The message classes pass their type codes to the base constructor as bare numbers like 18019 or 21012. Readers can't tell which code belongs to which message. A typo or a duplicate code is easy to miss. Each class should refer to its type code by a meaningful name, and the wire values should stay the same.

Right now DAS_MD_MediaUserConnectedMsg calls super(18019, ...) in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. Every sibling class does the same with its own literal, for example 18010, 21012, 24001 and 25001. The number is the only thing that ties a class to its protocol type, so the mapping is spread across dozens of files and can't be searched by name. I'll point both constructors at a named constant in AnyShareLiveMessageType. The constant carries the class's own name, so the link is obvious. I'll do the same in every message class so the style stays consistent.

The main risk is a constant that doesn't hold the exact old value. That would silently change what goes on the wire. So each constant has to equal the literal it replaces, 18019 in this case. The type of the constant also has to match the base constructor's parameter. AnyShareLiveMessageType probably needs to define all these entries, and any code that decodes messages by number probably deserves a look. A test should build each message through both constructors and assert that the resulting type code equals the previous literal.